When a book's zip arrives cut, corrupt or missing, the unzip failure is only logged. The download still counts as successful, so a broken book stays registered with a half-filled folder. Such a zip should fail the download the same way a failed zip download does.

Right now the unzip in ProgressDlgDownloadBookZip opens the zip with a ZipInputStream. The FileNotFoundException and IOException catches only print the stack trace, and the comment says the result is decided by error_count alone. So a truncated archive leaves partial files behind, and the task reports success. The sibling assignment task, ProgressDlgAssignDownloadBookZip, has the same gap, so it needs the same fix.

I'll make both catches treat the error as a failed zip download. Each one calls AShared.getInstance().DeleteDirectory(filePath) and sets error_count from countCount. That way the existing result handling takes the failure path, and I don't need a new result channel. Deleting the folder matters, because otherwise a later check might find leftover files. The finally block still closes the streams. A test should serve half-sized zips for both a book and an assignment. It should then check that the bookdown_fail toast shows, that no bookcode or AssignCode is saved, and that the content folders are gone.